When an ocarina is connected, its version and error flags often never appear, because the device answers the queries before the ocarina is registered where the port listener looks for it. Connected ocarinas should reliably show their version and error state right after connecting.

Right now connectOcarina opens the port through service.connect, sends queryVersion and queryErrorFlags, enables forwarding, and only then calls sessionService.addOcarina. The replies are handled asynchronously by the port listener, which can run before addOcarina. If the listener's lookup depends on the ocarina being in the session, which the ordering suggests and I still need to confirm, the reply has nowhere to land. Registering the ocarina with the session right after the port opens, before any query goes out, closes that window. Forwarding stays last, and the doc comment has to describe the new order. The cost is that a query that throws leaves the ocarina in the session, so that failure path probably needs a look.

The listener also reads the version bytes as signed, so anything at 0x80 or above comes out negative. I am masking them to unsigned at the same time. A test should check that version and error flags are set after connecting, and that a version byte of 0x80 or more reads as positive.